Writing a value into the original-bill form without triggering linked recalculation is spelled out by hand in several places. Each one repeats the same suspend-reactions/setValue/restore-in-finally block. The deduction rollback and the invoice-remark update in the ZSFS control do this, and so does the edit util. The copies can drift apart, so there should be one shared way to do a quiet write for both header and entry fields.

Today OriginalBillPluginZSFSControl does its quiet writes inline in two places. The first is when a deduction change fails validation and the field is put back to oldValue. The second is when changeInvoiceRemarkByDeduction rewrites invoiceremark. Both call OriginalBillHelper.noReact, then model.setValue, then OriginalBillHelper.react in a finally. OriginalBillFormEditUtil.silently repeats the same block, and OriginalBillPluginControl.setRow already has the row-level version. Four copies of the pattern mean a fix to one, such as making sure react always runs, can be missed in the others.

OriginalBillPluginControl already owns setRow, so I'll widen it into a public setQuietly(view, field, value, row). A negative row means a header write through setValue(field, value). Any other row goes through setValue(field, value, row). setRow then just delegates to it. That seems better than making OriginalBillHelper grow a setter, because the row-aware logic already lives in the control class. It also keeps the noReact/react bracket in one place. Callers pass -1 for header fields like deduction and invoiceremark, and the OriginalBillHelper imports go away where they are no longer used. While in the control I'll also tidy the old-quantity read in alterInfoAllDiscountRowByNum to use model.getValue("num", row) and drop the unused items helper. A test should check two things. A rejected deduction reverts to oldValue without firing change handlers again. The remark is rewritten once, without causing a reaction loop.